The primary CREE brand lookup picks the wrong manufacturer. Any active CREE manufacturer qualifies, even a child brand. The primary brand should be the one CREE manufacturer that is both an active parent company and its own top-level parent. Everything keyed off the primary brand depends on getting it right.

Right now getPrimaryCreeBrand loops over the manufacturers under the "CREE" specialization. It tests isParent() plus the parent-company check, and separately isActive(), joined with ||. Because && binds tighter than ||, the condition reads as "parent with no parent company or self as parent, OR active." That means any active child brand is accepted. So is an inactive parent. The last match overwrites mfgPrimary, so an active child listed after the real parent takes its place. The Javadoc even describes this precedence quirk as if it were intended.

The fix is to join the active test with && so every part must hold. The existing parentheses already group the blank-or-self parent check correctly. I'll keep the behaviour for multiple matches (last wins, error logged) and the fact that a null result isn't cached, and I'll rewrite the doc comment to match. The test should cover a few cases. A parent whose parent company is some other ID is rejected. An active child and an inactive parent with a blank parent company, listed after P2, don't displace it. A lone parent pointing at another company gives null.